The home screen fragment is hard to read because several names mislead. The playlist updater field is called "helper", the item factory is called "itemListener", the swipe callback is "ftcb", and the tile holder uses "adapter2" and "clickListener2". Worst, the update-finished callback names its flag "playlistChanged" and its id "id_playlist", while the id is passed on as a channel to play. There is also an unused local that reads the wrong column. Please clean up the names and comments so they say what the values are, without changing how the screen behaves.

HomeFragment holds a PlaylistUpdater in a field named helper. It builds a ReorderableAdapter whose factory is stored as itemListener, and it wires up a SwipeMoveCallback held in a local called ftcb. The inner ItemHolder keeps its adapter in adapter2 and its click handler in clickListener2. None of these names is wrong enough to cause a bug, but each makes a reader stop and check. "itemListener" suggests a click listener when the object is really the ItemFactory passed to setFactory. "helper" hides that this field is the updater that onAttach re-parents and onDestroyView cancels. The numbered suffixes in ItemHolder only existed to avoid a clash that is not there.

The more serious problem is the UpdateListener implementation. Its parameters are named playlistChanged and id_playlist, and the comment says playback starts only if the playlist is unchanged. But the id is handed straight to StreamPlayer.playChannelById as the channel to play. The tile being handled stores a playlist_items _id in t.data, so the value is almost certainly an item id, not a playlist id. The boolean gates playback, and that reads much more like an error flag than a "changed" flag. Starting playback only when nothing changed would be an odd rule. I still need to look at where PlaylistUpdater calls onUpdateFinished to confirm what it passes, but the call site here only makes sense as "no error, play this item". So I will rename the parameters to error and itemId and rewrite the comment to say playback starts only if the update reported no error. The condition stays !error and the tiles are still reloaded in both cases, so behaviour does not change.

In the tile-binding code, the branch that queries playlist_items puts cursor.getString(0) into a local itemName and never uses it. Column 0 of that query is id_playlist, so the name is wrong as well as unused. The title already comes from getPlaylistName(cursor.getLong(0)) and the description from column 1. Dropping the local is the honest fix. Renaming it to match the column would keep dead code alive.

I am renaming rather than reshaping anything. For example, I am not turning ItemHolder's click handling into a lambda or moving the factory into its own class. The constructor comment depends on field-initializer order: clickListener must already be assigned when the constructor body calls setOnClickListener, and bindView runs before subclass initializers. A rename keeps that order exactly. A restructure could quietly break it. The comment itself needs updating so it names clickListener instead of clickListener2, and the setRetainInstance comment in onCreateView should list updater instead of helper.

Everything that touches these names has to move together: the field declaration, the assignment inside the click-to-play branch, onAttach's attachActivity call, onDestroyView's cancel call, setFactory, the ItemTouchHelper constructor, and the two uses of holderAdapter in the click handler (getItemAt and getFactory().bindItem). All of these are package-private or local. Other code probably does not reach into HomeFragment's package-private fields, but a quick search for the old names is worth doing before I finish.

There is no new behaviour to test. What a test or manual check should pin down is that nothing moved. Tapping a tile whose playlist needs an update should still play that item when the updater reports no error, should not play it when it reports an error, and should reload the tiles either way. A rotation during a pending update should still hand the updater to the new activity, and leaving the screen should still cancel it.